Every Robolectric test class that needs the local API server copies the same static setup: a shared `ApiServer` field plus before-class and after-class hooks that start and stop it and set and clear the base-URL system property. This duplication is tedious and easy to get subtly wrong in a new test. Each class should get the server with a single declaration.

Right now `WorkplaceTabTest`, like `MomentPublishTest`, `AuthModelTest`, `ReadDetailPagingTest` and the others, holds a static `ApiServer`. A `@BeforeClass` method calls `server.start()` and points `UrlHelper.BASE_URL_PROPERTY` at `server.baseUrl()`. An `@AfterClass` method stops the server and clears the property. The block is identical across classes. If one copy forgets to clear the property, or orders the calls differently, a later class could end up talking to a dead server.

I plan to fold this lifecycle into a JUnit rule in the `server` package, `ApiServerRule`, and declare it in each class as a `@ClassRule` static field. A rule fits better than a shared base class: these tests already use `RobolectricTestRunner`, and a rule composes without forcing any inheritance. The rule should keep the old order, starting the server before setting the property and stopping it before clearing it. It probably also needs to release both even when a test throws. Any test that used `server` directly for requests or state now uses the rule, so the rule should likely expose the same accessors. The `UrlHelper`, `BeforeClass` and `AfterClass` imports then go unused and come out. The existing tests passing unchanged is the main check.